The lock screen code, in the services and the pattern, PIN and password activities, is full of explicit casts on every findViewById call. On the current SDK, findViewById is generic and returns the type it is assigned to, so these casts are redundant. They clutter the code and draw lint warnings. The wanted result is view lookups without these casts, with behaviour left exactly as it is.

In settingLockView of patternlock_main_active, each view lookup through mLockscreenView carries a cast: PatternLockView for patternView, ImageView for main_pattern_fp, TextView for get_hours, get_am_pm, get_date and record_pass, and RelativeLayout for linear_layout. The project's compile SDK is probably recent enough to have the generic findViewById, which infers the return type from the field it is assigned to. That makes these casts noise. I'll drop them and keep each field's declared type, so the inferred type is the same as before.

This isn't a change to this file alone. The same pattern runs through pinlock_main_active, patternlock_main, patternlock_main_reset, patternlock_main_unlock_settings, pinlock_main_reset, passwordlock_main_unlock_settings and the PIN activity, so I'll sweep them all the same way. I'll keep the cast on getSystemService for the Vibrator, because that method returns Object and the cast is still needed. At runtime nothing changes, since the generic method still does an unchecked cast to the field type. A mismatched layout ID would still fail with a ClassCastException, just at the same point as before. No new test is needed. A clean compile and a quick launch of the lock screen service, checking that the pattern view, clock text and fingerprint icon still render, should cover it.